The refill check for both players after a deal casts the stored "chips" value to String, even though the player store probably already returns String values. The cast is noise and hides the real type contract. Remove it without changing refill behaviour.

Right now the callback reads `chipStore.getPlayer(userId).get("chips")` for `playerOne` and `playerTwo`, casts it to String, and parses it with `Integer.valueOf`. If the result is 1000 or less, it calls `updateChips` with 200000L and true. The cast only makes sense if `getPlayer` hands back loosely typed values. The store probably exposes String-valued maps now, so the cast is redundant. I'm dropping it and letting `Integer.valueOf(String)` bind directly. I'm not wrapping the value in `String.valueOf` or anything else, because that would just hide a type mismatch. If the store isn't actually typed that way, the compile will fail, and I'd rather find out that way.

The computer player's check in `Playing2$11` gets the same edit so the two stay consistent. Behaviour does not change. The threshold stays `<= 1000`, and a missing or non-numeric "chips" value still throws. A test should pin the boundary: 1000 is refilled, 1001 is not, and both players are checked independently.